The colour animation code in AnimatedGradientDrawable is hard to follow because its names contradict what it does. In the helper that builds the colour animator, the parameter called `srcColors` is where the animation ends and `destinationColors` is where it starts. The comment above it even says it animates "from destinationColors to srcColors". The local variables in the methods that call it repeat the same backwards naming. I want names, and the comment, that state the direction plainly, so it is clear where each transition starts and ends. Runtime behaviour must not change.

`createColorAnimator(srcColors, destinationColors)` builds a `ValueAnimator`. Its update step calls `ArgbEvaluator.evaluate(fraction, destinationColors[i], srcColors[i])` for both gradient stops. So at fraction 0 it shows `destinationColors`, and at fraction 1 it shows `srcColors`. The names have the direction backwards. There are two callers. The method that goes back to normal builds a local `destinationColors`: the speed_three pair, or `orangeColor` when `state == WARNING`. It passes `normalColors` first, so it animates from that local to `normalColors`. The method that enters `WARNING_BEFORE` builds a local `srcColors` from the speed_three colours and passes `orangeColor` second, so it runs from orange to speed_three, as its own comment says. The code does the right thing; only the names mislead.

I rename the parameters to `toColors` and `fromColors`. I keep their positions: the target first, the start second. The function would read better as (from, to), but both arguments are `IntArray`. If I swap the order, any call site I miss still compiles and silently plays its transition in reverse. Keeping the order and renaming only means every call stays correct by position. The locals follow: `destinationColors` becomes `fromColors` in the restore path, and `srcColors` becomes `toColors` in the warning path. The comment becomes "from fromColors to toColors".

The function is private and its callers pass arguments by position, so nothing outside this class should be affected. I will still check this class for any named-argument calls. The first-argument-is-target order stays a trap, so I check each call by what it passes. Normal colours go first when restoring. Speed_three goes first with orange second when warning. A useful test builds the animator through each path and checks two points. At fraction 0 the colours should equal the starting pair: orange when leaving `WARNING`, speed_three when leaving `WARNING_BEFORE`, orange when entering it. At fraction 1 they should equal the target pair. That confirms the direction did not flip.